When the phone TTS finishes starting, the queued speech step is run or dropped based on which engine is selected, not on whether the request that queued it is still the newest. A superseded request can still speak, and a start failure is reported through the activity rather than the request's own error path. Only the latest request should speak or see the failure message.

Today the start callback, once past the released and initGeneration guard, stores the outcome in engine.ready and checks engine.isCurrentEngine(engine.selectedEngine) before running or warning about engine.pendingAction. The failure message goes out through showMessage on activityRef.get(). That check asks whether the engine choice still matches, but the speech step (SpeechTask2 now calls initEngine(this) when it is not bound to the chosen engine) belongs to a particular utterance. A newer utterance may already have taken over. So I gate on the request instead: the pending runnable becomes pendingOnReady, it is paired with a pendingGeneration, and both the run and the warning test engine.isCurrent(pendingGeneration). The failure goes through showError(pendingGeneration, …), the same per-request error path the speak step uses. The flag is renamed to ttsReady to match what SpeechTask2 reads.

Order still matters. notify is computed before pendingOnReady is cleared, and on failure tts is shut down and set to null so the next step binds again. Whatever stores pendingOnReady and pendingGeneration in initEngine still needs a look so the two stay in step. Tests should cover four cases. A superseded pending step must not run after a successful start. A failure with a current pending step shows the error. A failure with no pending step, or a stale one, stays silent. A stale initGeneration leaves ttsReady unchanged.